The shop location screen's lifecycle callbacks for creation, resume and destruction are only protected, so code outside the activity's package cannot call them. Other code (probably the shared base activity or test code) now expects these callbacks to be publicly callable, and this screen must match.

ShopLocationActivity extends GlobalActivity and overrides onCreate, onDestroy and onResume as protected. onCreate sets the layout and binds views with ButterKnife. onResume calls StatService.onPageStart and mapView.onResume. onDestroy calls mapView.onDestroy. Java lets an override widen visibility but never narrow it. If the base activity, or whatever drives these screens, now declares or calls these methods as public, the protected overrides here either stop compiling or stay unreachable. The fix is to make the three overrides public and leave their bodies alone.

I leave the other callbacks in this class as they are, because I can't see whether they face the same rule. Other activities that extend GlobalActivity probably need the same widening, and I still need to check them. A test, or simply compiling against the updated base class, should confirm that these callbacks can be called from outside the package. It should also confirm that calling them still forwards to the map view as before.